When a stored IM message is loaded from the database and turned back into a network packet, for example to resend it, the packet goes out with null extInfo and features. This happens because the map forms of those fields are not populated on a row read back. The persisted JSON strings for both fields are available on the entity. The packet should carry that data so resent messages keep their extra info and feature flags.

Right now changeToProcPacket copies every field across, but for extInfo and features it passes getExtInfoMap() and getFeaturesMap() straight through. The existing comment admits that a row read back from the database has no maps set, so both go out as null. The entity still holds getExtInfo() and getFeatures() as strings, which I take to be the persisted JSON forms since the class already imports fastjson. I could fill the maps eagerly wherever rows are loaded. But that depends on load paths I'd have to look into, and changeToProcPacket is the one place that needs the maps. So I'll add a small private helper there: if the map is non-null, or the JSON is null, return the map as is. Otherwise parse the JSON into a Map<String, String> with a TypeReference.

For edge cases, an in-memory entity with a map set keeps its map, so existing callers see no change. If the string is malformed or doesn't fit Map<String, String>, I catch the exception and fall back to the null map rather than fail the send. I'll also update the method comment to match. Tests should check three cases: a DB-loaded entity whose JSON strings produce populated maps, a set map taking precedence over the string, and bad JSON giving null without throwing.